QueryNode's accessor names lie about what they return. getAlias gives the table name, getTableName gives the catalog, and getQualifier gives the alias. Callers such as UPDATE table parsing have to rely on comments to untangle this. The accessors should return what their names say.

Right now QueryNode maps builder fields onto misleading names. The builder's prefix becomes tableName, its name becomes alias, and its schema (really the parsed alias) becomes qualifier. So in the UPDATE statement's table parsing, I check StringUtil.isEmpty(t.getAlias()) to detect a missing table name. I store the result in tableAlias, then rebuild the stored table from t.getTableName(), t.getSchema() and tableAlias. That call reads as name/schema/alias, but it is really catalog/schema/name. QueryNode is being reworked to hold catalog, schema, name and alias under their true names. Keeping the old names with more comments would leave every caller confusing, so I am renaming them instead.

Here I switch the empty check to getName() and assign tableName instead of tableAlias. I rebuild with getCatalog(), getSchema() and the name. The stored table still drops the alias, as before. The BaseStatement field rename probably has to match what DmlStatement now uses, which needs a look. Tests should pin that UPDATE without a table name still raises "Expected table name but statement ended prematurely." and that getParts stays catalog/schema/name.